The start-up test's log-out step doesn't go through the real settings screen. It calls the delete-last-user interactor straight from Koin and waits on a LiveData. That means a broken log-out entry, a broken confirmation sheet, or broken wiring from the settings screen would still pass. The step should act like a user: open the profile settings screen for the logged-in user, tap log out, confirm in the sheet, and then check that the next launch lands on the walkover screen.

Right now StartTest, once splash has routed to HomeScreen, fakes the settings log-out. It gets DeleteLastUserIdInteractor from the global Koin context and runs it with a DeleteLastUserIdRequest into a MutableLiveData<Completable>. It then waits until the value is Completable.OnComplete before checking that screenAfterSplash() is WalkOver. That checks the repository and interactor path, but none of the UI that users actually touch.

My plan is to build SettingProfileView with Robolectric, passing the same user under the "USER_EXTRA" key. I think that's the key the screen reads, but I still need to confirm it in the activity. Then I click R.id.settingsProfileLogout to open the sheet and R.id.settingsLogoutButton to confirm. Calling the interactor directly again would keep the test fast, but it misses the point of the test. Waiting for the LiveData no longer works because the test doesn't own it. Instead I wait until shadowOf(settings).nextStartedActivity is non-null, since the logout flow probably starts a new activity after clearing the user.

Some edge cases. The sheet may be a bottom-sheet dialog, and its button may not be reachable through the activity's findViewById. If so I'll need to look the button up from the dialog instead. The click may also work asynchronously on a coroutine, so waitFor has to drive the main looper. The existing Looper import suggests the test already handles that. The imports change to match: Intent, View, R and SettingProfileView come in, and MutableLiveData, Completable, DeleteLastUserIdRequest and DeleteLastUserIdInteractor go out. The test should pin down that confirming in the sheet really clears the last user, so the next splash goes to WalkOver.